Several handler parameters and locals have misleading names. The icon click handlers call their clicked View "list_item" even though it is just the tapped view. The key listener uses "v1". In the upload paths, names like "scorecardFO" and "inning" don't match what they hold or the JSON keys they fill. Rename them for clarity with no change in behaviour.

In the base activity, onScoreNowIcon and onScheduledMatchIcon take a View named list_item. These are click handlers, so the argument is just the view that was tapped, and the name suggests a list row that isn't there. Elsewhere the names are just as loose. The back-key listener names its View v1. The match-over upload stores the result of getBallDetailsFO() in scorecardFO. The abrupt-end upload stores getInningSummaryFO() in inning, then puts it under "inningSummaries". I rename these to view, v, ballDetailsFO and inningSummaries so each name matches its source or its JSON key. ballDetailsFO already matches the name used for the same data in the abrupt-end path.

This is renaming only. The public method names and signatures stay the same, so anything that binds to them by name, probably onClick attributes in layouts, still resolves. The null checks, early returns and JSON keys are untouched. No new test is needed. Existing checks that the uploads still contain scorecardBalls and inningSummaries should pass unchanged.